The collection-manager code carries leftover noise that makes it harder to read. Assert calls pass an empty trailing Object[0] argument they don't need, validator fields carry a suppression annotation for an array warning that doesn't apply to maps and sets, and removeMapName copies the set twice for no reason. I want this cleaned up with identical behavior.

In RedissonCollectionManager, createMap and resolveKey each call Assert.notNull with a message, a code and an explicit new Object[0]. That trailing empty array is only meaningful if the last parameter is a varargs of format arguments. If so, dropping it gives the same empty array implicitly. I still need to confirm that Assert.notNull really declares varargs there, or has an overload that makes the three-argument call resolve to the same behavior. The Redis key, built from the application name, SET_PREFIX and the name, and the null checks stay as they are.

The same pass covers related files. The "MismatchedReadAndWriteOfArray" suppression on the Map and ThreadLocal uniqueValueMap fields in the two unique-handler validators targets arrays, which these fields aren't, so it can go. createUniqueValueMap can set the map inline. removeMapName builds setNames, a fresh LinkedHashSet, then copies it again before wrapping it. Publishing setNames directly through Collections.unmodifiableSet is equivalent, because nothing else holds a reference to it, and its comment gets corrected to match. Existing tests should still pass: a null name still fails in resolveKey, and removeMapName still leaves insertion order intact.